The request dispatch code works out the same facts about a resource over and over. Whether a path template ends in "*" is recomputed on every match attempt and again, separately, in the request handler. The base path length is recomputed for every matching resource. Each resource should know once whether it is a wildcard, so the two places cannot drift apart. Routing results must stay exactly the same.

Right now `Resource.match` checks whether the last template segment is "*" on every call. The request handler then repeats that same check to decide whether a candidate gets an extraPathInfo. It also builds the extra string for every matching resource, clamping the start with `Math.min`, and throws it away when the resource is not a wildcard. For each match it calls `service.basePathLength(path)`, which runs `subPath` again even though the handler already has `subPath` in hand. I'll compute `wildcard` once in the `Resource` constructor, after `segments` is set, and have `match` and the handler both read it. I'll compute the base path length once per service as `path.length() - subPath.length()` and drop `basePathLength`. I need to confirm that the handler's `subPath` is the same value `service.subPath(path)` returns. It probably is, but it needs a look.

Edge cases: when the template is a wildcard, `match` only succeeds if the path has at least `segments.length - 1` segments. That makes the copy start index always valid, so the clamp isn't needed. With exactly that many segments the extra is "/", as before. Non-wildcard resources get "". Tests should pin down both wildcard cases, the non-wildcard "", and an unchanged base path length.